The install screen no longer fits the shared code around it. Its helper extensions, base-class hooks, result model fields, premium check and ad manager calls have all moved or been renamed, so the screen is out of step with the rest of the app. Two behaviours are also wrong. On teardown it starts a banner load when it should free the ads. It ties the background service to its own lifetime, when the service should keep running after the user leaves. The screen should register for app events while it is alive and stop listening when destroyed. It should hide and free the banner for pro users and show it for everyone else, and it should release the add-widget dialog's ads.

Right now the activity does its setup in `setupViews()`. That runs the analytics event, tabs, finish-event observer, click listeners and banner setup, then calls `connectService()`, and `onDestroy()` calls `disconnectService()` to match it. `onDestroy()` also calls `bannerAdManager.loadAds()`. That is backwards: the screen asks for new ads just as it goes away. The same method releases the add-widget dialog inside `runCatching`, so a failure there cannot skip `super.onDestroy()`. In `onResume()` the code checks `isPremium()`, hides `binding.bannerView` and destroys through `bannerHelper()`. None of these names match the helpers the neighbouring install extensions now use.

The root cause is that the shared layer has moved on. The sibling extension file now uses `isUserPro`, `getBinding()`, `wallpaperHelper` and a `bannerAdManager` that has `setAdUnitIds` and `setRemoteConfigKey`. It also reads `isShortcutsDone` and `isWidgetsDone` as properties. So I align this activity with that layer. I import the extensions from `install.ext`. I move setup into `onStartAfterResume()`, and I check pro status with `isUserPro`, the same flag `setupBannerAd()` uses for its early return. I show the banner through `getBinding().bannersView.showBanner(bannerAdManager)` and free it with `destroyAds()`. The focus handler calls `configureInsets()` in place of `hideNavigationBar()`, and `refreshDelayed` calls `startServiceIfNeeded(false, null)`.

For the service I have two options. I could keep a connect/disconnect pair inside the new hook, or I could let the service outlive the screen. The shared code no longer offers a bound connection here, and the install flow wants the service to keep running after the user leaves. So `onStartAfterResume()` calls `ensureServiceRunning()`, and the lifecycle pair becomes the event bus. I put `registerEventBus()` at the top of `onStartAfterResume()` and `unregisterEventBus()` in `onDestroy()`. The `@Subscribe` handlers this class already imports then get events for the whole time the screen is alive. I keep the comment in `onDestroy()` naming its partner so the pairing stays visible. `onDestroy()` now frees the banner with `destroyAds()` and reaches the dialog's ads through `addWidgetDialog.adDialog.destroyAds()`, still wrapped in `runCatching` so `super.onDestroy()` always runs.

There are edge cases. `onStartAfterResume()` could run more than once on a single instance. If it does, registering twice on the bus could throw or deliver events twice, so I need to confirm the base class calls the hook only once. A user who upgrades to pro on another screen must lose the banner on return. The resume check handles that by hiding `bannersView` and destroying the ads. The result builder's fields are now named `isNotSupportShortcut` and `isNotSupportWidget`. I keep the existing flag mapping: the tablet flag feeds the first field and the foldable flag feeds the second. I should check that mapping against what those fields now mean.

Tests should cover these points. The bus should be registered after `onStartAfterResume()` and unregistered after `onDestroy()`. Destroy must free the banner ads and never load them. A pro user on resume should get a hidden banner and freed ads, and a non-pro user should get the banner shown. If the dialog's ad cleanup throws, `super.onDestroy()` must still run.